The helper that ToolPanel calls to get its local `flag` values is named `FlowGuard`. That name suggests a guard or check, but callers only use it to get a primary or secondary branch flag. The helper should carry a name that says what it supplies, so readers of `buildLayout`, `releaseTool`, `handleClick` and the tool callbacks are not misled. Behaviour must stay exactly the same.

Every method here that branches on a local `int flag` gets it from `FlowGuard.primary()` or `FlowGuard.secondary()`. This happens in `buildLayout`, `releaseTool`, `handleClick`, and the lambdas passed to `App.getInstance().start(...)` for the `DirectionTool` and `OrientationTool` callbacks. The comment in `buildLayout` ("with a set flag the first column is appended without checking") shows the value only steers which branch runs. Calling it a "guard" therefore reads wrong. I am renaming the class to `BranchFlags` and keeping the method names `primary()` and `secondary()`. Those still describe the two variants, and keeping them means each call site changes by class name only. What the two values actually mean remains unclear to me, so I won't try to rework the logic that consumes them.

The class itself and every other caller across the project must be renamed in the same step. A missed reference would fail to compile, so the compiler catches leftovers, but I should still search for any reflective or string-based lookups of the old name. Nothing about which variant each call site uses should change. `buildLayout` and `handleClick` stay on secondary, and `releaseTool` stays on primary. The two callbacks keep their current variants too. A test only needs to confirm that layout building, tool start and release, and click handling behave as before. The existing tests, if any cover this panel, should pass unchanged.